The sign-up screen handles server replies through unclear single-letter calls on the Retrofit response and the Gson JSON object. These don't match the libraries' documented API, so the code is hard to read and probably won't build against the libraries as declared. It should use the standard API names and keep its current behaviour.

Both callbacks hide the progress dialog, read the reply body, and look for a "message" value. In onSuccess, an OK status with a message opens the OTP dialog with that text. A non-OK status with a message shows a toast. An OK reply without a message shows nothing. In onError, any message is toasted. Today each step goes through `response.d()` and `object.b("message").b()`, and what those names mean is unclear. The signatures already use `Response<JsonObject>`, so I can map them directly to `response.body()`, `get("message")` and `getAsString()`. I'd rather not hide this behind a helper in `AppHelper`. The other activities being moved in the same pass use the plain Gson and Retrofit calls, and one consistent style across them is easier to follow.

On edge cases, `body()` is often null on Retrofit error replies. The code relies on `AppHelper.hasValue` before it calls `get`. I still need to check that `hasValue` tolerates a null object and a non-string value, because `getAsString` can throw on some element types. The file's imports should also be checked so they use the Gson and Retrofit names. A test should pin down three cases: a success with a message opens the OTP dialog with that text, a success without a message shows nothing, and an error reply's message appears as a toast.